GoodsDetailActivity is hard to read because names say the wrong thing. The dealer id returned by the lookup before opening chat is stored in a variable called conversationID, yet it is passed as the chat peer id, not a conversation id. The method that saves a cart line shares the name getData with the method that loads data, so the two are easy to mix up. Rename both so each name says what it does. Behaviour must stay exactly the same.

In the chat flow, the response from findDealerByCus is parsed, and optString("id") is stored in conversationID. That value is then passed as LCIMConstants.PEER_ID for a one-to-one conversation with the dealer. The nearby comments already call it the dealer id, so the variable name is the only thing that suggests a conversation id. I'll rename it dealerId. The optString behaviour stays as it is: a missing "id" still becomes an empty string and is still sent as the peer id. I'm only renaming here, not changing what the code does.

The bigger problem is getData(String id, String price, String num, String sellId). It builds a map with cusId and the other fields and saves a cart line. Yet it is an overload of the getData that fetches the product, so a call to getData could be either one. I'll rename the four-argument version addToCart and leave the data-loading getData alone. Then each method has its own name, not one that differs only in its argument list.

The only caller I know of is the click handler that passes cartEntity.getProductId(), the price as a string, count and cartEntity.getSellerId(). It must be updated in the same edit. The method is private, so the compiler will catch any other caller in this class. The comment in onCreate says "both getData overloads" use the ids in cartEntity, and that will be wrong after the rename, so it should say getData and addToCart. No test needs new behaviour to check. A check that adding to cart still sends the same fields, and that chat still opens with the dealer id as peer, would be enough.